The comment-submission callback in CommentActivity reuses the name `response` for locals that hide the outer Retrofit response, once for the first parsed body item and once for the parsed error body. This triggers name-shadowing warnings and makes it hard to tell which object is meant. The names should be distinct, with no change in behaviour.

In the success path, the callback declares `val response = response.body()?.firstOrNull()`. The initializer still reads the outer Retrofit `response`, but every later use, such as `response.winResult`, refers to the first element of the body. In the error path, `val response = runCatching { ... }.getOrNull()?.firstOrNull()` again hides the outer name, and `header` and `error` are read from it. Both compile, but Kotlin flags them as shadowed, and a reader can easily mistake the list item for the HTTP response. I'm renaming them to `firstResponse` and `errorResponse` rather than renaming the callback parameter. That keeps the change local, and `response.body()` keeps reading naturally.

Every reference inside each block has to move to the new name. If I miss one, it will either fail to compile or silently bind to the outer response. The second case is the real risk, so I'll check the `winResult` and `header`/`error` reads. Behaviour should be identical: a null first body item skips the voucher block, and an unparseable or empty error body still gives an empty header and message. A test should pin both of these.